When a header is opened without a team colour, GameInfoFragment's view model gets 0 (a transparent colour) where it should get nothing. The colour then vanishes instead of the child's default being used. The upcoming-game header should keep its default when no team colour was given.

In onViewCreated, GameInfoFragment reads the colour with arguments?.getInt("TEAM_COLOR"). newInstance only writes that key when teamColor is non-null, but Bundle.getInt returns 0 for a missing key. So the view model's teamColor becomes 0 rather than null, and 0 is a fully transparent colour. The existing comment in newInstance even warns about this. I'll check whether the key exists and only call getInt when it does, so a missing key gives null. The value stays nullable, and any default handling for a null teamColor applies. That handling probably sits in the view model or the binding, and I should still check it. I'll shorten the newInstance comment, since the read side no longer falls into that trap.

The same read appears in TopHeaderLiveFragment, MatchDetailFragment and TopHeaderContainerFragment. The container forwards its own argument to the children, so it needs the same guard. Otherwise it would pass a non-null 0 down and undo the fix. A test should check two things. Building the fragment with a null colour leaves viewModel.teamColor null. An explicit colour, including 0 itself, still comes through unchanged.